When a user taps a system notification whose action is "category" in the message list, the app opens the old `CategoryActivity`, even though the intent already carries `FindCategoryActivity.categoryIdKey`. Category notifications should open the current category page (`FindCategoryActivity`) with the given category id. The notification fragment also needs a way for its host to trigger a refresh when the page becomes visible.

Right now, for a notification with type "msg" whose action is "category" and whose `model.data` is non-empty, the click handler builds an intent for `CategoryActivity`. It puts the id under `FindCategoryActivity.categoryIdKey`. So the activity and the key it reads don't match. The personal page has the same pattern when it routes "category" feed items, and `CategoryActivity` is being dropped from the imports there. The clean fix is to point both sites at `FindCategoryActivity` and leave the extra key alone, since that key already belongs to the activity that will read it. I'd rather not keep `CategoryActivity` alive under a new name. Before anything removes it, I still need to check for other references to it, for example in the manifest.

Separately, the notification fragment gets a public `refreshCallback` of type `SwipeRefreshLayout.OnRefreshListener`, which the host can set. That needs the support-library import. The field may stay null, so anything that invokes it has to guard for null. A test should check that tapping a category notification starts `FindCategoryActivity` with `model.data` under `categoryIdKey`, and starts nothing when `data` is empty.